The row-binding code in FileListAdapter repeatedly casts holder.data to FileItem just to read and write the selection flag. iconFor keeps a throwaway variable for its "no file" result. Tidy both so the code is easier to read, with no change in behaviour.

While binding a row, the checkbox sync block casts holder.data to FileItem three times: once to test selected and then once in each branch to write the same value back. There is already a local item in that method. It is probably the same FileItem stored on the holder, but I need to confirm that before relying on it. Using item directly reads better and keeps the CheckChangeListener comment accurate, since the state written back is the item's own. The redundant write-back of selected stays, because removing it is a separate question.

In iconFor, slash is only ever -1 and only returned when item.file is null, so returning -1 inline is clearer. The non-null path is unchanged. A test should confirm that a null file still yields -1 and that checkbox state matches selected for both values.